The winter-campaign share card submits screenshots through its own separate share API and keeps the result in its own submission type. Submissions should instead go through the app's regular campaign request and parser, so the card shows the same submission data the rest of the campaign screens use.

Right now drawCard casts the current submission to Submission and hands it to SubmissionStatusItem. The submit lambda starts SubmitShareTask with token, platform and image, and that task calls WinterShareApi.submit. I want the task to use AidRepository instead. It will post a JSON body with task_type, mime_type and image_base64, then parse the returned "submission" object with parseTask. postJson takes a context, so the card has to pass its context into SubmitShareTask, and create has to forward it too. I could wrap the repository inside WinterShareApi, but then there would still be two submission models for the same data.

The type changes to SocialShareSubmission everywhere: the casts in this card, PlatformSubmitButton, PlatformSubmissionCard, the platform lookup, and the label logic in ExamScreenLambda. If parseTask returns null, the task should throw so the error shows in submitError. A test should check that a successful response updates currentSubmission with the parsed status, and that an approved or pending status still locks the form.